The line-reading task runs a line's action again for every further pattern that matches it, so one line can trigger several actions. It also never closes the readers it works through. A line should fire its action at most once, and each reader should be closed when it is finished.

Right now, for each line, `LineReaderTask` checks the rules in order. On a match it runs the action, updates `currentState` at once and keeps checking the rest, so that later rules for the same line see the new state. That is how one line ends up acting more than once. Leaving the rule loop right after the first successful action gives one action per line. It also means the "checked against the new state" behaviour no longer matters within a single line, and that comment probably wants rewording. An action that throws is still logged and still ends reading from that reader, as before.

For the leak, I close the reader after its try/catch around the read loop, so it gets closed whether reading ends normally or with an `IOException`, and before the next reader is opened. The close sits in its own try so that an exception from it is printed and does not stop the task. A test should check that a line matching two patterns runs one action, and that every reader gets closed, including one whose read fails.